The select-card-background screen and the album and photo screens still use the bare AsyncHttpClient singleton for their API calls. They also attach the ImageLoadTime timer to their image display options. The app is moving its HTTP traffic onto the shared application client, and image-load timing is being dropped. Until these screens follow suit, fetching the default backgrounds and saving the chosen background go through a different client from the rest of the app, and the screens keep depending on timing hooks that are going away.

At present SelectCardBackgroundActivity builds its DisplayImageOptions with a setTimer(ImageLoadTime.getInstance()) step. It makes two network calls through AsyncHttpClient.getInstance(): getDefaultBG issues a get with the activity as context, and the save path issues a get with RequestParams for defaultid and userbg. The file already imports MainRestClient, so switching those two calls to MainRestClient.getInstance() needs no new import. The call signatures stay the same: a context plus URL plus handler in one, and URL plus params plus handler in the other. I am assuming MainRestClient exposes matching get overloads, which I still need to confirm.

I am removing the timer call rather than replacing it with some other timing hook. This fits the other activities, where setTimer is dropped and ImageLoadTime imports disappear. That suggests the image loader being built against no longer offers setTimer, so ImageLoadTime has to go from this file too or the file will not compile. The AsyncHttpClient import has to stay, because the debug log line still calls the static AsyncHttpClient.getUrlWithQueryString. Only the instance calls move to the new client.

The response handlers, the URLs and the parameters stay as they are, so behaviour should only differ in which client instance carries the request. That could affect shared cookies or headers, and it is probably the point of the move. A check should confirm two things. First, the default-background grid still loads. Second, selecting a background still sends defaultid and userbg and reaches onSuccess or onFailure as before.